The fragment visibility API in BaseFragment misspells "visible" as "visiable" in the field, getter, setter and overridable callback. The misspelling spreads into every subclass and override, so the API is harder to find and reads poorly. The names should be spelled correctly everywhere.

BaseFragment keeps a private flag mIsFragmentVisiable. It exposes it through isFragmentVisiable and setFragmentVisiable, and it offers a protected open onFragmentVisiableChange hook that clears mIsFirst when the fragment becomes visible. Subclasses call and override these names. MultiStateFragment's setUserVisibleHint drives the flag and the callback, and JLocalVideoFragment overrides the hook from Java. I want a plain rename to the "Visible" spelling with no change in behavior. I am not adding deprecated aliases. An alias would leave two names for the same hook, and a subclass could override the old one and then silently never be called.

Because Kotlin and Java overrides bind by name, every override and call site has to be renamed in the same change. That includes the KDoc in MultiStateFragment. If an override is missed, it probably fails to compile where it uses override or @Override. A subclass without that marker could quietly stop getting callbacks, so I also need to search for any remaining "Visiable" text. Once everything compiles, a test should check that the callback still fires on visible hints and that the flag still clears on hide.